The test where a busy phone turns an incoming push into a missed call also checks and then resets the history manager's global missed-call counter. That ties it to shared singleton state. It should check only the recorded missed calls and the listener notification.

Right now aBusyPhoneTurnsThePushAwayIntoAMissedCall reads history.getMissedCallCount() before the push and expects it to go up by exactly one. At the end it calls clearMissedCalls() and expects zero. SipCallHistoryManager is a singleton, so that counter is probably shared with anything else in the run that records or clears missed calls. The before/after check then depends on ordering and side effects outside this test. The clearMissedCalls() call also changes state that other tests may rely on.

The behaviour this test exists to pin down is already covered by other assertions. There is exactly one record, and it is flagged missedCall and inbound. The listener is told exactly once. The held call still counts as busy, so the second push also lands as a single history entry for 13900000008. I will drop only the counter reads, the final clear, and the zero check, and keep everything else. If the badge count needs coverage, a separate test should own it and set up its own isolated state.